The map-picking screen has problems in a few places. Its resultHolder field is typed against an unclear class, c.m.a.e.x, instead of the upload client the rest of the app now uses. Its toasts go through a ToastUtil call that does not match the showToast call other screens use. Worse, if reverse geocoding is triggered before any point has been chosen, the screen crashes while writing the debug log line, before it ever reaches its own null check. The screen should build against the shared upload and toast helpers and should not crash when no point is set.

In MapChooseActivity, resultHolder is declared with the type x, imported from c.m.a.e. It is unclear what that type is, and nothing in this class explains it. The upload-related code elsewhere, such as ReplyInputPopup and ChatActivity, holds a com.qiniu.android.storage.UploadManager. Retyping resultHolder as UploadManager brings this activity in line with them. I still need to check any code outside this class that assigns to or reads resultHolder, to make sure it expects an UploadManager.

The toast calls are the second mismatch. Four places call ToastUtil.show(context, ...): the two "无搜索结果" cases in the POI search callback, the "error code is " + rCode branch, and the "地址数据错误，请重新选择" check after a tip is picked. The new classes all call ToastUtil.showToast(context, message). I am switching every call here to showToast so the activity uses the same helper. The text of each message stays exactly as it is, and only the method name changes.

The real bug is in geocodeAddress. It logs "geoAddress" + currentPoint.toString() before the `if (currentPoint != null)` check. When currentPoint is null, that line throws a NullPointerException, so the guard below it never runs. I could move the log inside the guarded branch, but then the null case would leave no trace in the log, and that is the case worth seeing. Dropping the explicit toString() lets string concatenation print "null" instead of throwing. Everything else in the method stays the same: showLoading, clearing searchText, and the existing null check. A test should call geocodeAddress with currentPoint set to null and confirm it does not throw and that the null branch is reached. A second check should confirm the toast branches still show their original messages through showToast.